Several comments in the UPS settings panel still describe controls by numeric position ("spinners 2 and 3", "option 6", "spinners 5 and 7"), even though the code now refers to them by named fields such as executeDelaySpinner and shutdownCheck. A reader has to guess which control each number means, and the comments will mislead anyone who edits the enable/disable logic or the default job values. The comments should name the controls they describe, in the same terms the code uses, so that the intent is clear at a glance.

The panel's enable logic and the default-reset code work entirely through named fields: logDelaySpinner, executeDelaySpinner, executeIntervalSpinner, localMessageIntervalSpinner, netMessageIntervalSpinner, shutdownCheck. The comments around them still talk in numbers. One says executeCheck governs "spinners 2 and 3". Another says odd entries lose "option 6 and the second-column spinners (3, 5, 7)" when IniSettings.disableJobs is 0. A third says odd entries get 0 "for spinners 5 and 7". Nothing in the code defines those numbers, so the comments only make sense to someone who already knows the old layout.

I'm changing the comments only and leaving the logic alone. I map each number to the field it must mean by reading the statements that follow it. Spinners 2 and 3 are the execute delay and interval. Option 6 is shutdownCheck. The second-column spinners are the execute and message interval spinners. Spinners 5 and 7 are the local and net message intervals, which get 0 for odd entries and 60 for even ones. Renaming the fields themselves is not needed, because they already carry clear names. Where the mapping is inferred, I keep the wording close to what the adjacent statements actually do, so the comments don't claim more than the code shows.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. I should still re-read each edited comment against the calls beside it: the case 2 and case 4 branch, the k % 2 check, and the i % 2 reset. That way each comment names the controls that code really touches.